Order-related handler messages use bare integers such as 35–38, 40 and 42. They are sent from the order adapter and item fragments and handled in the orders screens. Readers can't tell what a code means, and a typo mismatches sender and handler silently. These codes should have named, shared definitions.

Right now OrderQueryAdapter sends a message with what set to 40 after a successful cancel, with the order id in obj. It sends an empty message 42 after a confirm, since the id was already stored in Api. OrdersActivity switches on those same literals and OrderFragment on 42, and both switch on 35 to 38 for the per-tab order lists that OrderItemFragment emits. Nothing ties sender to receiver except matching numbers. I'll replace them with named constants in the event package, CANCEL_SUCCESS, CONFIRM_SUCCESS and the GOODS_ORDERS_* family. They have to be compile-time constants so they still work as case labels.

The values must stay equal to the old literals. Other code I haven't audited may still send or match raw numbers, and the constants must not collide with other codes like 11 or 39. I'm leaving 39 alone for now. A quick check is that each constant equals its former literal, and that a cancel still reaches the fragments with the order number intact.